LiveRoomSync launches its store-collecting coroutine on a dispatcher taken from an opaque helper, `l1_2.e()` in package `ns`. Nobody can tell which thread the coroutine uses. The collector should plainly run on the main dispatcher, like the other stores being cleaned up in this pass.

Right now the `init` block of LiveRoomSync builds a CoroutineScope from `l1_2.e()` and launches StoreInitCoroutine on it. The result is kept in `job`. The name says nothing about the thread the coroutine runs on. The surrounding work probably treats this helper as the main dispatcher, since the deprecated comment in the createLive extension still says the collector runs "on l1_2.e()" and that code is now moving to Dispatchers.Main. I'll use `Dispatchers.Main` directly and drop the `ns.l1_2` import, which stays consistent with FriendSettingStore and GroupStoreImpl.

Nothing else in the class changes. The job is still stored, and collection still starts as soon as the object is constructed. Since the class mirrors state into coreState, main-thread dispatch probably matches what observers expect, but I should still check that. Tests need Dispatchers.setMain. A test should check that constructing the object starts collection and that updates are delivered on the main dispatcher.